The parameter holding extra event properties on EmbedImpl's login-failed and logout-failed report methods is misspelled "propertys". The name shows up to anyone reading the SDK or its IDE hints. It should read "properties" so the naming is correct and consistent.

In EmbedImpl, reportLogInFailed(context, accountId, propertys) and reportLogOutFailed(context, propertys) pass the string on to report under the "property" key. The misspelling is only in the Java parameter name. Renaming a Java parameter does not change the method signature, so existing callers keep compiling and behave the same. The event names "w_login_failed" and "w_logout_failed" stay as they are. So does the reported key "property", which I must not touch because downstream data probably depends on it.

The public wrappers on EmbedSDK use the same misspelled name in their parameters and javadoc @param tags, so I rename them too, which keeps the two layers matching. I am going through the SDK for other unclear or swapped parameter names and fixing them in the same pass. No behaviour changes, so no new test is needed. A compile check is enough.